Manager lookups are written three different ways across the app: `ManagerRegistry.getManager(...)`, `ManagerRegistry.mgr(...)` and `ManagerProxy.get(...)`. The login manager is one of the heaviest users. It calls the registry directly for the network manager and the database provider.

The app should have one consistent way for code to obtain a manager, through `ManagerProxy`. The login flow, session-key setup, verify-code requests and database opening must behave exactly as they do now. Having a single accessor matters because the mixed forms make call sites harder to read. They also make it harder to change how managers are resolved later.

In this class, every path that talks to the network layer fetches it on the spot with `ManagerRegistry.getManager(INetworkManager.class)`:
- Phone login and name login take an int status from it and treat `status <= 0` as a network error, using `err_def_network`.
- The token request sets the session key on it before `sendRequest(210, req)`.
- Each image-verify-code and verify-code-check method generates a random password and sets it as the session key before building its request.
- `openDbAndNotifyLogin` fetches `IMDatabaseProvider.class` from the same registry, casts the result to `IMDatabaseMananger`, and opens the db for `userInfo.uid` only if it is non-null.

The problem is that the codebase has no single accessor. Other classes use `ManagerRegistry.mgr` or `ManagerProxy.get`, and this class uses the registry's `getManager`. I want every caller on `ManagerProxy` with one method name, so the lookup mechanism lives behind one entry point. This class is a straightforward case. Each lookup becomes `ManagerProxy.getManager(...)` with the same class argument, and everything around it stays as it is.

I could cache the network manager in a field, or add a private helper, to cut the repetition. I'm not doing that. These lookups run at call time, and at least one runs during login before the db is open. Caching would change when the manager is resolved, and that is a behavioural shift this cleanup shouldn't carry. Keeping the call sites one-for-one also keeps this class consistent with the other files getting the same treatment, such as the chat message, red packet and face icon managers.

The cast in `openDbAndNotifyLogin` is the edge case I need to check. It assumes the lookup returns the concrete `IMDatabaseMananger` instance. If `ManagerProxy` wraps managers in some kind of proxy object instead of returning the registered instance, that cast would fail at runtime, and it would fail right when the db is opened after login. So before switching I need to confirm the proxy hands back the same object the registry did. The null check stays, so a missing provider still just skips `openDb`. Likewise, `getManager` has to be generically typed. Then `login`, `loginByName` and `setSessionKey` keep compiling without casts, and the int status keeps flowing into the existing `status <= 0` check.

Beyond this file, the other managers and utilities need the same conversion, including the `ManagerRegistry.mgr` and `ManagerProxy.get` forms. Once a file no longer references `ManagerRegistry`, its import should go. I'll probably need to search the whole project for any remaining registry calls I haven't touched yet. Whether `ManagerRegistry` itself keeps its public lookup methods is a separate decision. For now the proxy has to delegate to the same underlying registrations.

Tests should pin down that behaviour is unchanged:
- A phone or name login where the network manager returns a non-positive status still produces the default network error message.
- Each verify-code request sets a fresh session key on the network manager before the request is built.
- The token request sets the token itself as the session key.
- `openDbAndNotifyLogin` calls `openDb` with the user's uid when the provider is registered, and skips it without throwing when it isn't.
- The proxy lookup returns the identical instance the registry holds for a given interface, which also covers the concrete-type cast.